When the online config fetch that ActivityObserver starts finishes, only reward-game setup and analytics react. The ad helper never learns the result, so it cannot act on fresh config or on a failed fetch. It needs to hear every outcome, success or error.

In ActivityObserver, the online config callback may initialise RewardGameHelper with the application context and then calls AdAnalytics.trackOnlineConfigResult(errorCode). Nothing hands the outcome to AdvertHelper. The new Yodo1Advert entry class defers the config fetch to the ad part through AdvertHelper.fetchOnlineConfig(), so AdvertHelper is probably the one that should decide what to do once config arrives or fails, for example for the splash flow the new test exercises.

I'll forward the result with AdvertHelper.getInstance().onOnlineConfig(errorCode, errorMsg), placed after the analytics call and outside the reward-game branch, so every outcome reaches it, errors included. Passing errorMsg as well as the code lets the helper log or branch on the failure reason. AdvertHelper still needs an onOnlineConfig method, and I need to check it tolerates being called before initWithAppKey. A test should pin down that a successful fetch and a failed one both reach the helper exactly once.